The sponsored-by dialog keeps the first publisher activity it is given and ignores any later ones until a dialog finishes. If that first activity goes away without a dialog finishing, a stale activity stays in place instead of the current one. The dialog should always use the most recently supplied publisher activity.

Right now setPublisherActivity stores the activity only when the static publisherActivity field is null. The field is cleared only in onDestroy, and only when isFinishing() is true. So if the publisher activity passed first is destroyed or replaced before any dialog finishes, say by a configuration change or by navigating to another screen, every later call is ignored. The dialog then holds an activity that has gone, and it also pins that activity in memory. The null guard is the cause, so I'm dropping it and letting each call overwrite the field.

I'm keeping the clearing in onDestroy, since a finished dialog should still release the reference. Its comment and the method's Javadoc both describe the first-one-wins rule, so they need rewording. A test should call setPublisherActivity twice with different activities and check that the second one is stored. It should also check that the field is null again after the dialog finishes.